RunnableTask is hard to read. Its constructor parameters have meaningless names that don't match the fields they set. Case 9 of run calls getClass() on a result it throws away, which hides the intent. Clean this up so the class reads clearly without changing what it does.

RunnableTask keeps a kind that selects the branch of run and a target that the branch casts to. The constructor takes these as obj and i, and its javadoc is written in those names, so anyone reading a call site has to map the names back to the fields. I rename the parameters to target and kind so they match the fields. The argument order stays (Object first, int second), so existing callers are not affected. I also rewrite the javadoc to use the new names.

In case 9, when fragment.animationInfo is not null, the code calls ensureAnimationInfo() and then getClass() on the result. That getClass() only acts as a null check on a value that is thrown away. I call ensureAnimationInfo() on its own to keep the side effect and drop the noise. One difference to note: if ensureAnimationInfo() could return null, the getClass() would have thrown an NPE. It probably can't, but I want to check before relying on that. A test should confirm that case 9 still triggers ensureAnimationInfo() only when animationInfo is already set.